CarSyncTask, which pushes navigation state and trip updates to the car host, still refers to host-dispatch, callback, screen-manager and trip, estimate and destination builder types that the rest of the navigation2 package is dropping. The sibling tasks are being moved onto the car library types the module actually builds against, and this file has to follow so the package compiles as one unit. Started and ended notifications, trip updates and the screen pop after a stop should all behave as they do now.

CarSyncTask reads the NavigationManager from the CarContext and takes its dispatcher from field c. It compares the guidance state with session.navigating so that navigationStarted or navigationEnded goes to the host only on a real change. It then builds a Trip with a step, a travel estimate and a destination, wraps it in a Bundleable inside a host call, and sends it. A later branch reads the screen manager from trip.m and pops a screen when its stack holds more than one entry. Every one of these steps names a type through an import or a nested Builder that the package is moving away from.

The need comes from the neighbours. CarActionTask already gets its screen manager as androidx.car.app.z_2, calls a() and b() on it, and no longer imports ScreenManager. CarTemplateTask and NavTemplateFactory drop the model.constraints imports and use ActionConstraints, IconConstraints and TextConstraints. If this file keeps HostDispatcher, HostCall, ScreenManager and Trip.Builder, it is probably the one piece still tied to types the module no longer resolves. So I will use the concrete types the library exposes: androidx.car.app.t_2 for the dispatcher, navigation.model.p_2, o_2 and a for the trip, estimate and destination builders, navigation.b_2 to wrap the serialized trip, and z_2 for the screen manager. Their short names are unclear, so I will write them fully qualified rather than importing them, which keeps each use easy to spot.

The alternative the code itself suggests is to keep the readable names and put a thin wrapper layer in front of the library. That adds indirection for what is only a type swap. The builder fields I already set directly, such as bld.f, dbld.a and the est constructor arguments, stay the same, and the library classes expose those fields. So I am choosing direct references.

One detail needs care. Both the started and ended calls currently pass an identical new HostCall(null), so nothing tells the two callbacks apart. The replacement callback class a1.d_2 takes an integer, and I will pass 14 for navigationStarted and 13 for navigationEnded so each dispatch carries its own kind. I need to confirm in a1.d_2 that those values map to the start and end handling and not to something else. In the screen-pop branch, getCarService hands back the value as v1.a, and I cast it to z_2 before reading .a.size() and calling d(). The nav.getClass() null check stays before the cast, and the surrounding catch of Throwable still swallows any failure, so a bad cast cannot break the sync.

The remaining edge cases hold. The re-check that navigation has started before sending a trip stays, as does ThreadUtils.a(). The BundlerException catch still wraps the serialization inside runSafely, and the early return when key equals session.lastSummary is unchanged. The unused androidx.car.app imports for HostCall, HostDispatcher and ScreenManager go away. Other files in the package probably still need the same sweep, and I should search the module for any remaining references to the old names.

A test should pin down several things. An inactive-to-active transition sends exactly one navigationStarted with the start callback kind, and a repeated sync sends nothing. Going back to inactive sends one navigationEnded and clears lastSummary. An unchanged summary key skips the trip send, and a changed key produces a serialized trip. When the task is stopped, a screen is popped only when the stack holds more than one screen, and an exception from the screen manager is swallowed.